CenterFrameOfCards, and the RobotTurn loop that gathers cards from the frames, are full of single-use local variables. Examples are handlers named handler2 and handler12, a dimen array and a rect array that exist only to be returned, and c_i_f. These names make the code harder to read. I want them tidied with no change in behaviour.

In CenterFrameOfCards, the reflow code creates a Handler into handler2 and immediately calls postDelayed on it. Inside that runnable, when dropListener is non-null, it does the same thing with handler12. Two other methods do something similar. One builds an int array of params.width and params.height into dimen and returns it. The other builds left, top, right and bottom into rect and returns it. None of these locals is read again, so they add names without adding meaning. I'll inline each one: call postDelayed directly on new Handler(), and return the array literals directly.

This is purely a readability cleanup. The delays, the runnables, the null check on dropListener, and the array contents and order all stay the same. In RobotTurn, the loop over frames stores f.getCards() in c_i_f only to pass it to cards_in_frames.addAll. I'll inline that call too. Existing tests for frame dimensions, rectangles and drop handling should keep passing as they are. No new test is needed beyond confirming that the returned arrays and the timing are unchanged.